Two tests in the support chat test class each set up a website whose chat has the helpdesk tab, and both do it with the same long inline line: a helpdesk channel plus the helpdesk plugin entry. If that setup has to change, both copies must be edited in step. I want the two tests to share one named setup for "a website with the helpdesk tab", so each reads at a glance and their behaviour stays exactly the same.

Right now both e_aSearchTypedAndUndoneInTheHelpdeskKeepsTheResultsOfTheSearchedText and g_closingTheChatEndsTheTimerThreadsOfItsInputGifsAndHelpdesk call addWebsite(server) and then putAll a map with "channels" set to a "helpdesk" entry and "plugins" holding the "urn:crisp.im:helpdesk:0" key with an empty map. The line is identical in both and says nothing about why it is there, which is to make the chat show the helpdesk tab. I'll pull it into a private static helper that takes the StandInServer, calls addWebsite and applies the same putAll, with a short doc comment saying it creates a website whose chat has the helpdesk tab. This matches how other test classes in the project are being tidied, where repeated setup goes into a documented private helper.

The helper returns void. Neither test uses the website map after setting it up, so there is nothing to hand back, and a plain void call keeps the callers to one line. I'm not adding parameters: both calls use the same values, so a general "website with these channels and plugins" helper would just be speculation. The Map import is still used inside the helper. No test logic or assertions change. The check is that both tests still behave and pass as they do now, with the helpdesk still showing and the timer-thread count check still holding.